When the server sends an issue report whose state is null, the issue report list shows the literal word "null" in the state column. It should show NEW, as it does for reports without a state. Showing the raw "null" looks broken to users.

A JSON null from the server is stored as the text "null". OEDataRow.getString only treats a Java null as empty, so the string comes back as "null". The list row then shows that text instead of falling back to NEW. Patching the row adapter would only fix this one screen. Other callers of getString probably have the same problem. So I'll make getString also return "" when the stored value equals "null", alongside a Java null. The row's existing empty-value handling should then pick NEW, though I still need to confirm how the adapter chooses NEW. A real field value of "null" would also become empty, but that seems acceptable.

For the test, I'll seed the old issue report in the fake server with an explicit JsonNull state. After login, both adapter rows should show NEW in lv_custom_atv_state, and tapping a row should still open the details screen.